Pending media targets, scope tokens and related media context values take their `source` as a `MediaReference`. They need to be keyed by a `CacheTrigger` instead, so that whatever starts a cache load identifies the pending work. Their hashing should also stop going through an unclear helper.

Today `PendingMediaTarget` holds `source` as a `MediaReference` and takes one in its constructor. Its equality uses source, productId and galleryIndex together. `hashCode` adds `Integer.hashCode(galleryIndex)` to a call to `E.c_2.c(productId, 31 * source.hashCode(), 31)`. That helper's name says nothing about what it does. I am retyping the field and the constructor parameter to `CacheTrigger`, and I am doing the same for `ScopeToken` and `Context2` so the three classes agree. Any call sites that build these objects with a `MediaReference` still need a look and an update.

I am writing the hash out inline as `(31 * source.hashCode() + Integer.hashCode(productId)) * 31 + Integer.hashCode(galleryIndex)`. That reads as the usual 31-multiplier combination and mirrors the inline form I am giving `ScopeToken`. I am assuming the helper computed the same value, but I should confirm that before removing it. `source` must still be non-null because `hashCode` dereferences it. A test should check that equal targets hash equally and that changing any one field changes equality.